In the bottom-sheet web view fragment, the error and warning dialog helpers name their context lambda parameter "it1". The name says nothing and is easy to confuse with the outer "it", which holds the message. The parameter should carry a readable name, and behaviour should stay exactly the same. The aim is readability, as part of a wider cleanup of cryptic local names across the app.

The error helper and the warning helper in BaseBottomSheetWebViewFragment share one pattern. The message is unwrapped with a let, so the message is the implicit "it". The nullable context is unwrapped with a second let, and its lambda parameter is named "it1". That context then goes to DialogUtil's showErrorDialog or showWarningDialog, which run inside a with(DialogUtil) block with the fragment as receiver. Each helper does nothing when the message or the context is null. "it1" reads like a generated name, and beside "it" a reader can easily mix up the two values.

I'll rename the parameter to "ctx" in both helpers. I'll keep "it" for the message, because renaming both would widen the edit for little gain. The rename stays inside each lambda, so callers, the null handling and the isDorriVex default do not change. No test needs to change, and nothing outside each lambda could refer to the old name. The other renames in this cleanup, such as p0 to intent and u_id to uniqueId, follow the same intent.